The IM module no longer compiles against the current base library. The live-module check, the debug-environment check and the `EventMessage` constructor have changed shape there. The IM code needs to build again and keep its current behaviour for init, live-message registration and event posting.

The IM application class calls `BaseApplication.isInitLiveModel()` to decide whether the live message type and template get registered. It calls `EnvironmentConfig.isDebug()` to choose between a plain `RongIM.init` and the environment-dependent branch. Both are now properties, probably exposed as Kotlin properties rather than Java-style getters, so the call syntax no longer resolves. The receive-message listener also uses `isInitLiveModel()` in the chatroom branch. It builds `EventMessage(..., len = ...)`, and that parameter is now named `obj`, so the named argument fails too.

I'll switch each call site to the property form and rename the named argument to `obj`. I won't add wrapper functions, so the base API has one shape. Other modules that call these members probably need the same edit, and I still need to check them. The logic stays the same. The live-model check still happens once when templates are registered, so initialising the live module later still won't register those types. A check should confirm that the module compiles and that events 200037, 300003, 300004 and 200023 still carry the message or content as their payload.